The data binding implementation classes match variable ids with hard-coded integers, both when dispatching in setVariable and when calling notifyPropertyChanged. For example, the dashboard binding uses 16, 15, 14 and 3. These numbers only work while the generated BR table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can silently break the wrong setter or notification. The bindings should follow the variable names instead.

Right now the dashboard binding's setVariable compares the incoming id against the numbers 16, 15, 14 and 3. It uses those to choose between setDashboardview, setNotiviewmodel, setVideoviewmodel and setViewmodel. setDashboardview then calls notifyPropertyChanged with 16. Those integers are only snapshots of what BR assigned at some point. BR numbers its fields from the set of variable names across all layouts, so introducing a new name can probably shift existing ids. When that happens, setVariable returns false for a valid variable, or a listener is notified for the wrong property. Nothing fails at compile time. I'll replace each literal with the matching constant: BR.dashboardview, BR.notiviewmodel, BR.videoviewmodel and BR.viewmodel. The compiler then ties every dispatch to a name.

Here I use the fully qualified com.solnelor.elixirpatientapp.BR rather than adding an import, so I don't touch this file's import block. The other bindings get the same treatment. That includes the field-id checks that test against 0, which become BR._all. The remaining setters in this class that still pass literals need a look too. A test should bind each variable by its BR id and check that setVariable returns true and the right property is set. It should also check that notifyPropertyChanged fires with BR.dashboardview.